Fragments call MainActivity's selection-mode methods under different names. The same action is onPlaylistSelected, toggleSongSelection or selectItem for toggling an item, and finishSelection, finishSelectionMode or clearSelectionMode for ending selection, depending on the fragment. Every fragment should use one shared pair of names for these two actions, so the selection API stays consistent and easy to maintain.

In this playlist fragment, a tap while playlistAdapter.getSelectedCount() is above zero, and every long press, calls onPlaylistSelected(position) on MainActivity. The play action and the delete-confirm path call finishSelection(). Other fragments reach the same behaviour through toggleSongSelection, selectItem, finishSelectionMode and clearSelectionMode. Those differences come from naming only, and MainActivity is moving to toggleSelection and closeSelectionMode. I rename the call sites here to match, and I leave the single-second tap debounce, the play intent and the refreshEnabled flag untouched. I could keep aliases in MainActivity for the old names, but that keeps the sprawl alive. Renaming every caller is cleaner, and the compiler will flag any one I miss.

The comment above the delete path still says "clearSelection that follows finishSelection". It probably needs rewording to the new name, and I still need to check whether the clearSelection wording itself still applies. For tests, the main thing is that the project compiles. Then I check that a long press enters selection, that a tap during selection toggles instead of opening the playlist, and that delete and play both leave selection mode with the list refreshed.